When the server has no profile for a uid (for example, a deep link to a nonexistent person), the profile screen shows a progress dialog that never goes away and gives no explanation. It should dismiss the dialog and show the server's error message, so the user isn't left stuck.

Right now `onCreate` hides the content and shows `progressDialog`, and only the completeness check in `rebuildTable` ends that wait. In `loadProfile`, when `getProfile` calls back with a null profile, nothing happens: the table stays empty and the dialog stays up forever. The comment even says that neither changes. The fix belongs in that null branch. There I dismiss the dialog and, if the `WrmError` has a non-empty message, show it with `WrmViewUtils.showCenterToast`. The content stays hidden. I'm not finishing the activity, because just showing the error is a smaller change. Both comments need updating now that the dialog goes away.

Separately, `rebuildTable` can run again before an earlier `checkBasicInfoComplete` answers. A stale callback would then act on a cleared table. So I capture the item each build made and return early if `basicItem` has moved on since.

The test opens `weirenmai://profile/999999`. It waits for a toast containing "没有这个人" and then asserts that the latest dialog is no longer showing.